The result screen's second action listener calls the helper's single-letter methods j() and a(). Its doc comment gives no hint that the button shares on Facebook and falls back to the plain share link. Readers have to trace the helper to learn what the button does. The click path should say plainly what it does and keep the same behaviour.

ResultSecondActionListener's onClick calls promoHelper.j() inside a try. Any Exception, runtime ones included, falls through to promoHelper.a(). An exception thrown by a() propagates. The class comment only restates "calls j(), falls back to a()", which says nothing about intent. The helper's methods are being given descriptive names: j becomes shareOnFacebook and a becomes shareAppLink. So this listener must switch to the new names and its comment must say what actually happens. The first action listener gets the same treatment with shareOnWhatsApp. The replay, play-again and share listeners move to showRatingDialog and showFeedbackDialog.

I keep the control flow exactly as it is: the broad catch, the single fallback, and no handling around the fallback. Only the calls and the doc comment change. The inline comment about exceptions stays accurate as written. The helper class itself needs its methods renamed in the same sweep, and any other callers of j() or a() probably need updating too. A test should check two things: a click invokes shareOnFacebook, and a failure in it, including an unchecked exception, leads to exactly one shareAppLink call.